The daily temperature graph's "last year" bars need to be verified against the back-end. For a selected date range, each last-year bar should stand at last year's average temperature for the same calendar day, exactly as the history service reports it. Nothing checks this today, so a wrong factor, a shifted date or a mismatched day could go unnoticed and users would compare this year against misleading figures. The wanted outcome is a test that fails whenever any last-year bar differs from the service's value for the matching day.

The test class already checks that the rain rows the view model builds match the back-end totals and means, row by row. The daily temperature graph has no such check. `getDayTempGraphDataList` takes a position and a `WeatherSetting` and publishes a `TempRainEntry` through `dayTempGraphData`. That entry holds `lastBarEntries`, and each of them carries a `TempRainMarker` as its data. I want to show that these bars really are last year's daily means and not, say, this year's values, another factor, or days that are off by one.

The test sets a ten-day April 2026 range, runs the view model, and takes the latest emitted graph. It then asks `WeatherRepository.getSingleFactorHistoryDataList` directly for the same days in 2025, with the factor `avgTemperature`, reusing the `params` helper the other tests use, and maps each date to its value. For each bar, I take the marker's `endDate` and turn it into a lookup key. I replace slashes with dashes, because the marker probably formats dates with slashes, which needs a look. I then swap the leading 2026 for 2025, and compare `bar.getY()` with a tolerance of 1e-3, since bar values are floats.

Edge cases follow. If there are no bars, the loop would pass without checking anything, so I assert the list is non-empty first. If a day is missing from the back-end, `means.get` returns null, and unboxing it throws; the test then fails loudly, which is what I want. I pass the day as the assertion message so a failure names the day. The new imports are `BarEntry`, `TempRainEntry` and `TempRainMarker`. No production code changes are needed.